The password-reset screen's callbacks refer to their own activity by the full package path, as cn.cw.anzhi.activity.PlResetPwdActivity.this, every time they hide the progress dialog, touch AppPrefs, show an error code or jump to the login screen. The class is already in scope, so the qualification is only noise. It makes the success and error handlers harder to read and out of step with the rest of the activity code being tidied the same way. I want these references written in the short form, with the reset flow behaving exactly as it does now.

In the request's success callback, PlResetPwdActivity hides the progress dialog. It then goes to the UI thread, clears the encrypted "phone_pwd_code" preference, and reads the saved "username". If that name equals the reset username ignoring case, it clears the cached "password". It then shows a dialog whose button jumps to PlLoginActivity. The error callback hides the progress dialog and calls showErrorCode. Apart from runOnUiThread and showAlertDialog, every one of these calls names the outer instance through the full cn.cw.anzhi.activity path. The code is nested in anonymous classes, so plain "this" would refer to the callback, the Runnable or the dialog listener, not the activity. That is why a qualified this is needed at all.

The fix is to keep the qualified-this form but drop the package: PlResetPwdActivity.this. Removing the qualifier altogether, for example calling hideProgress() bare, would also resolve to the outer class in most places. But the explicit form says which instance is meant inside the nested listeners, and it keeps the text of each call the same apart from the prefix. I am making the same simplification in PlRegisterActivity's callbacks. I am also shortening fully qualified android.os.Message, android.os.Build and android.view.View references in RecommendActivity, UpdateActivity and ResetPwdActivity. In those files the short names only compile if Message, Build and View are imported, so that still needs a look.

Nothing about behaviour should move. The preference keys, the case-insensitive account check, the dialog text and the error handling stay as they are. A check worth keeping is that a successful reset for "player01" still clears the password saved under "Player01". Another is that the error path still hides the progress dialog before showing the error code.